In the viewer connector, the methods that build a constraints request and an alternatives request name their local request element `dEAn`. The name is unclear and tells a reader nothing about what the variable holds, which makes these paths harder to follow and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

Two methods in vViewerConnector build a small request element for the bean. One is the constraints path that ends in m_bean.signalConstraintsRequest; the other is signalAlternativesRequest. Each creates a fresh sElement named dEAn and sets the alt-cat fallback on the DiaElementDeliverer, so it is in place before the reply arrives. It then sets vCommonKeys.s_typeKey to "constraints" or "alternatives" and s_nameKey to the given name, and passes the element to the bean. The name dEAn is unclear and hides that this object is simply the outgoing request. I rename it to `request` in both methods.

This is purely a local rename, so nothing outside these method bodies is affected. The fallback call still comes before the signal, and the keys, values and target bean methods stay identical. I keep the two methods as separate near-duplicates and leave any helper extraction for another time, because folding them together would go beyond a naming fix. Other methods in the file may use the same odd name and probably deserve a look later. No new test is needed, though existing tests of these request paths should still pass unchanged.